Dragging the brightness seek bar is meant to preview the chosen brightness on the screen. Right now the preview goes through the general brightness helper instead of only affecting the visible window. The preview should adjust just the current window's brightness while the user drags.

In the progress callback, the listener maps the bar's fraction into a value between fragment.minBrightness and 255 and hands it to BrightnessUtils.setBrightness with the activity. I have to check that helper, but it probably writes the system brightness setting. That is heavier than a preview needs and may depend on write-settings permission. A live preview only has to change what the user sees right now. So I read the activity window's LayoutParams, set screenBrightness to brightness / 255.0f, and apply them again with setAttributes.

Because the computed value never drops below minBrightness and tops out at 255, the float stays in a sensible range at or below 1.0. I should also check whether anything else relies on the old call having saved brightness, such as where the final value gets committed. A test should drag the bar and confirm the window's screenBrightness matches the computed value divided by 255.